When connectivity broadcasts arrive several times in a row, the offline dialog gets built again each time, and older copies stay on screen stacked under the new one. Later dismissals close only the newest, so users see leftover offline dialogs after reconnecting. Only one offline dialog should ever be showing.

Right now, inside ConnectivityReceiver, every matching broadcast inflates the view, finds tvViewDownloads through ViewIds.tvViewDownloads, and then assigns a new Dialog(activity) to activity.offlineDialog. It does not check what the field held before. The earlier dialog is still attached to the window but nothing references it anymore. Any later dismiss goes through the field, so it reaches only the newest dialog and the orphaned ones stay on screen.

The fix is to dismiss the existing activity.offlineDialog, if there is one, just before the field is overwritten. I am choosing this over skipping creation while a dialog is showing, because the view has already been inflated at that point and the rest of the setup expects a fresh dialog holding it. The null check covers the first broadcast. Calling dismiss on a dialog the user already cancelled (setCancelable(true)) should probably be harmless. A test should deliver two matching broadcasts and check that only one dialog is showing, then dismiss it and check that none remain.